The activities in this app call the loading-indicator dismissal method under an older name, and the adapters use an older name to append items. We want one consistent naming for hiding the loading indicator and appending data, used everywhere, so callers stay uniform and easy to follow.

In PaymentRecordResponseCallback the activity's dismissLoadingDialog is called in two places. On a successful record (non-null with code 1) it runs after bindRecord. In onFailure it runs after the network-failure snackbar and before the delayed message 0 that finishes the activity after 1200 ms. The other response callbacks call the same method, and several also call the adapters' addData. The loading-hide call is being renamed to hideLoading across the board, and addData becomes addItems. I only rename here and keep the order of calls as it is, so the dialog still goes away after binding. On the not-found branch it is still not dismissed before the handler finishes the activity.

The base activity that declares the method probably needs the rename too. So do the adapter base class and every remaining caller in files I haven't touched yet. A project-wide search for dismissLoadingDialog and addData should confirm nothing is left behind. A test should check that success binds the record and then hides the loading indicator. It should also check that failure hides it and still schedules message 0 at 1200 ms.